On the merchant list screen, two things go wrong when the network is unreliable. Opening the industry-category picker before the categories have loaded does nothing useful, and there is no way to retry. Scrolling to the end of the list while offline leaves the load-more footer stuck, so paging no longer works once the connection returns. Both should recover cleanly.

The click handler on rl_type hands locationAdapter straight to Tools.selectCityDialog. That adapter is probably built only after getCataData succeeds, so if that first request failed or hasn't returned, the picker gets null. Nothing in this handler retries. I'll make the click check for a null adapter, call getCataData again and return without opening the dialog. That way the user's tap triggers the retry, and the screen doesn't have to re-request categories from somewhere else. Whether getCataData itself gives feedback when offline still needs a look.

In the list loader, the offline branch shows a toast, calls ptrFrame.refreshComplete() and returns. When isUp is true, though, the load-more container was never told the load ended, so it probably stays in its loading state and won't fire again. In that case I'll call loadMoreFinish(false, true) before returning. The same two fixes go into InvestInfoActivity and SalesYouhuiActivity. SalesSearchActivity also closes its wait dialog. A test should scroll to the end while offline, restore the network, and check that the next scroll loads another page.